The categories search in the enhanced search model passes a bare anonymous `ResultCallback<Array<SearchCategory>>`. That callback has no name tied to the model and no documentation of what it delivers. Give it a named, documented listener type on the model, matching how suggestions are handled. Search behaviour must stay the same.

Today `EnhancedSearchCategoriesModel` calls `enhancedSearchApi.searchWithCategories` with an anonymous object implementing the generic `ResultCallback<Array<SearchCategory>>` directly. `onResponse` clears `isLoading` and refreshes the result. The generic type says nothing about the role of the callback. The suggestion model is getting a parallel nested listener interface for its own results, so the categories path should follow the same pattern.

I'll declare a nested `CategoriesListener` interface inside the model that simply extends `ResultCallback<Array<SearchCategory>>`. A KDoc will say it receives the categories a search returned, or the failure that ended it. The anonymous object will then implement that interface. I'm choosing a subinterface over a typealias because it gives a real named type that can carry documentation, matching the suggestion side. Because it only extends the existing interface, `searchWithCategories` should still accept it unchanged. The `onResponse` body and the failure handling keep their logic. A test should confirm that a categories response still clears `isLoading` and refreshes the result.